The SkillEffect class builds several strings in a clumsy way: the error messages from the effect-painting methods and the cache key used to look up and store skill effect data each wrap a StringBuilder in String.valueOf. This is hard to read and hard to maintain. The code should produce the same messages and keys in a plain, readable form, with no change in behaviour.

Two catch blocks print "Err DataSkillEff  paintBottomEff:" followed by skillId. Each builds the text with new StringBuilder(...).append(this.skillId) and passes it through String.valueOf. loadFromCache builds the ImageCache.entries key twice, both times with String.valueOf(new StringBuilder().append(this.skillId)): once for the get and once for the put after a miss. These forms work, but they add noise. They also make it easy to miss that the get and the put must use the same key. I'm writing the messages as plain string concatenation and the key as String.valueOf(this.skillId).

The key is the one spot where behaviour matters. Whatever skillId's type is, appending it to an empty StringBuilder and calling String.valueOf on it directly give the same text. So existing cache entries and anything else that reads ImageCache.entries with a string key still match. Probably other classes build the same key, and that is worth a check for consistency. I'm keeping the message text exactly as it is, including the double space. A test should pin down two things. First, a lookup after a miss finds the entry the miss just stored. Second, requestEffect fires only once per skillId.